Clicks in the VIP recommend list are read using the tag keys R.id.TAG_VIEW_HOLDER and R.id.TAG_ON_CLICK_CALL_TYPE. Other adapters are moving to the shared click-tag keys. The VIP list should read the same keys, so its item and image clicks keep reaching the listener.

In VIPRecommendListAdapter, the click handler reads two tags from the clicked view: the view holder under R.id.TAG_VIEW_HOLDER and the call type under R.id.TAG_ON_CLICK_CALL_TYPE. handleImageClick reads only the holder tag. If there is no holder tag, the click is dropped. Other adapters such as HomeLiveAdapter and SubcategoryTabAdapter are switching from R.id.holder to view_holder_click_view_tag_for_view_holder_key, the tag ViewHolderTagEventUtil sets. Once holders are tagged only with the shared keys, this adapter's lookups come back null and clicks silently stop working.

So I'll read view_holder_click_view_tag_for_view_holder_key for the holder and view_holder_click_view_tag_for_event_type_key for the call type. The layoutPosition handling stays as it is, including skipping -1. I still need to check that the holders in this adapter set the shared keys, and whether the old ids have other users. A test should confirm that a view tagged with the shared keys sends item and image clicks to the listener with the right position and call type.